The launcher test in MainActivityTest builds its main activity with its own reflection code. ScreensTest already holds the same class lookup and setup logic. The launcher test should start its activity the way the other screen tests do, so the logic lives in one place and stays consistent.

Right now launcherOpensEachScreenAndUpLeadsBack takes the launch intent from the package manager. It resolves the component class with Class.forName, casts it to an Activity subclass, and runs Robolectric.buildActivity(...).setup(). Because of the checked ClassNotFoundException, the test method has to declare throws Exception. ScreensTest already does this class lookup and build inside a try block, but that code sits in a helper that first asserts an intent was opened and that the manifest resolves it. The launcher test doesn't need those assertions.

I'll split the class-and-setup part of ScreensTest into a static start(Intent) that returns an AppCompatActivity. The existing helper will call it after its assertions. MainActivityTest will call ScreensTest.start(launch) and drop throws Exception, since the try in start probably deals with the checked exception. The test should still reach the ListView inside android.R.id.content and check the titles. Any other callers probably need a quick look.